Several activities and the push receiver contain redundant code. There are needless reassignments of Intent.setClass results, duplicate setText calls, stray semicolons, unused locals and pointless casts or toString calls. The list adapter in the park-suggestion screen sets the distance text twice. The goal is to tidy this up without changing behaviour, so the code is easier to read and maintain.

In ParkSuggestListActivity, the item click handler creates a new Intent and then assigns it the result of intent.setClass. setClass mutates the Intent and returns the same instance, so the assignment adds nothing, and calling it for its side effect is equivalent. In the adapter's getView, holder.online_distance_list_item_textview gets the same "distance" value twice in a row, with a blank line between. Only one call is needed. The title, address, distance and uid bindings keep their current order and values.

The same cleanup applies elsewhere. ParkLabelActivity and SettingStartActivity have the same setClass reassignment. MyReceiver builds throwaway Intents and keeps a title variable it never uses. UpdateVersionUtil copies its url into a local. MainActivity has an unused cache lookup and redundant conversions. Because nothing observable changes, there is little to test specifically. A check that a suggestion row still shows its distance and that tapping it still opens MainActivity with the expected extras is enough.